The album art picker reads its search results through an accessor the result type no longer provides. All pager implementations now share one method set with a single name for the current page's items. The picker's count toast and grid need to use that shared method so the picker keeps working.

Today the picker calls results.getAlbums() in two places. One is the count for the plural toast. The other is the list handed to adapter.setAlbums. The AlbumInfoResult interface now declares getResultCount, goToPage, getCurrentPage, getPageCount, moveToFirst, nextPage, previousPage, loadPage, getResults and getAllItems. The pagers' old per-class names such as getCurrentItems, getPage and getCurrentPageItems are being unified under those names, so getAlbums is not part of the contract. I switch both call sites to getResults(), as AlbumArtHelper does for its images. I don't add a picker-specific alias.

The getResultCount() > 0 guards stay. They matter because the pagers throw IllegalStateException from getResults while no page is selected. So zero results still give a toast reading 0 and a null adapter list. With results, the caller must already have called moveToFirst or goToPage. I should check this. A test should pin the zero-result path (no throw, null list) and a non-empty path where the toast count equals the page size.